After working with a 2D spectrum and using the Col button, the trace mode is left at Label. If I then open a 1D spectrum and use the phase dialog, the zero-order phase no longer changes. In 1D, phasing should always turn the spectrum, whatever state an earlier 2D session left behind.

In PhaseDialog.calc_phases, phase_1 is always recomputed from the scales and offset. phase_0 is only recomputed when gp.row_col equals trace_modes.ROWS or trace_modes.COLUMNS. The old comment says that otherwise phase_0 keeps its previous value. row_col is global state, and the 2D Col button leaves it at LABEL. So a 1D spectrum opened afterwards falls through that branch and its zero-order phase is frozen. In 1D there are no rows or columns, so the row rule is the right one. I add gp.display_mode == modes.MODE_1D as an alternative to the ROWS check. I could reset row_col when a 1D file is opened instead, but that would miss other routes into 1D. Checking at the place where the phase is computed covers all of them. The pivot and SI handling stays as it is.

For the test, I open a simulated 1D fid and click the process button. Then I force SW_main.gp.row_col to LABEL, drive the phase dialog with a zero-order move, and assert that q.PHC0 ends at -PHASE + 25.